The KDJ bean stores its K, D and J values in fields named m, n and p. Only comments reveal which is which, so the drawing and text code is easy to misread or mix up. Callers should read K, D and J under their real names, with no other behaviour change.

The KDJ class has three public floats, m, n and p, commented as K, D and J. In this strategy the drawing loop builds path_m from m, path_n from n and path_p from p. Each y is (maxValue - value) * yScace, with moveTo for the first point and lineTo after that. Nothing is wrong with the math. The problem is the naming: someone reading this loop has to remember the mapping to know which curve is which. I'm renaming the fields to k, d and j. I'm not adding getters or leaning harder on the comments, because direct field access is already how every caller uses the bean.

Because the fields are public and read directly, every reader has to move together. That means this strategy, the k/d/j loop in KLineDownView, the max/min scan and the assignment in IndicatorsModel, KLineTextHandle's info text, and IndicatorsModelTest. The computation stays the same: k from llvData, d from hhvData, j as 3K − 2D. I'm leaving the local path_m, path_n and path_p names alone to keep this small. The existing test's assertions only change field names and keep their expected values, all 100, so they cannot tell k, d and j apart.